When screen sharing, tapping the floating window brings the call screen to the front. If the system has already closed that screen in the background, a new call screen opens with no call to show and is left empty. It should close itself instead, and a test should guard this behaviour.

The floating window for screen share probably reopens CallActivity with a launcher-style intent: ACTION_MAIN plus CATEGORY_LAUNCHER. When the original activity is still alive, that only brings it to the front. When the system has killed it, Android creates a fresh CallActivity that has no call attached. Only a test file changes here, so the self-closing behaviour probably already exists in CallActivity, or is handled elsewhere. I still need to confirm that its creation path checks for a missing call and calls finish().

The test in CallContentTest should pin this down. First I bind the service via CallFixture.bind(), so the test runs in a realistic environment and not one where a service failure causes the exit. Then I build a new CallActivity with Robolectric.buildActivity and that front intent, and run only create(). After that I assert isFinishing(). Last, I destroy the controller so it does not leak into later tests. Using Robolectric.buildActivity directly, rather than the existing controller setup, keeps this screen independent of any call the fixture starts.